Outlook OAuth SMTP throttling is not reliably honored. When Microsoft tells us to back off, the mail manager only notices if the failure surfaces as a raw MessagingException. Spring usually wraps send failures in a MailSendException, and in that case the back-off is ignored and we keep hammering the server. The throttle flag, deadline and delayed-send executor are also shared across concurrent senders with no coordination, so threads can see stale state or race on the executor. Separately, the SMTPS setup writes a socket factory port even when no port is configured. All of these should behave correctly.

Today `send` in MailManagerImpl checks `isSMTPThrottled` at the start. If `throttledUntil` has passed, it clears the flag, resets the deadline and shuts down `executorService`. While throttled, it lazily creates a single-thread scheduled executor and schedules the send for `throttledUntil - now`, then blocks on the future. Throttle detection lives only in the `catch (MessagingException me)` branch. That branch requires `notify.smtp.is-oauth` to be set and the OAuth manager to be `OAuthSMTPManagerOutlookImpl`. It asks `EmailPrintingService.extractBackOffTimeFromMicrosoftThrottlingMessage` for a back-off and, if the result is positive, sets the flag and the deadline.

The main cause is where the failure shows up. The actual send goes through Spring's `JavaMailSenderImpl`, which probably reports transport failures as a `MailSendException`. That exception holds the underlying `MessagingException`s in `getMessageExceptions()`. It falls into the generic `catch (Exception exc)` branch, which logs it and checks for "Authentication failed" but never looks at throttling. To fix it I pull the detection into one private method. The MessagingException branch calls it directly. The generic branch walks `getMessageExceptions()` and calls it for each entry that is a MessagingException. I prefer this to adding a separate catch for MailSendException, because the generic branch still has to log and run the auth-failure check for that exception anyway. If several nested exceptions carry a back-off, the last one wins, which is acceptable.

Concurrency is the second problem. `isSMTPThrottled` and `throttledUntil` are plain fields, read and written from different threads, including the executor's own task. The executor field itself has check-then-act races. One thread could shut it down while another is scheduling on it, and that schedule would then be rejected. I make both state fields volatile so unsynchronized reads see current values. The reset block, the lazy creation plus `schedule` call, and the new throttle-update method all synchronize on `this`. After shutdown I null out `executorService`. Otherwise the next throttled send would reuse a terminated executor and hit a rejection. That looks like an existing bug once the throttle has lapsed and then comes back.

I keep `future.get()` outside the lock on purpose. Holding the monitor while blocking would stop every other sender from updating or clearing throttle state. Note that the scheduled task calls `sendMessageAndUpdateOAuthManagerStatus` directly, so a throttling failure there is only logged and returns false. It does not refresh the deadline. I am leaving that path as it is.

The SMTPS block currently sets `mail.smtps.socketFactory.port` from `port` unconditionally. With no port configured (zero or negative) that writes a meaningless value. I guard it with `port > 0` so JavaMail falls back to its default. The TLS and plain branches don't need changes.

Tests should check several things. A MailSendException wrapping a Microsoft throttling MessagingException must set the throttle state, just as a bare MessagingException does. A non-Outlook manager, or OAuth switched off, must leave the state untouched. After the deadline passes, the next send must clear the state and a later throttle must create a working executor. Concurrent throttled sends must all be scheduled without rejection. With port 0 and SSL, no socket factory port property should be set.